The cells of a menu's grid show only their label. The icon id is stored on the node but nothing draws it. Menu sheets such as the library's item menu present their actions as grid cells, and without a visible, consistently tinted icon those actions are harder to recognise. Each cell should show its icon, tinted in the accent colour, next to its label. Cells without an icon should still work.

Right now gridMenuItem makes each cell a leaf node through Q.MaterialNodes.leaf. It stores the icon id in node.resourceId and the translated label in node.text. A leaf cannot hold children, so the icon is never composed or tinted. It exists only as a bare resource id. Other menus now open the shared item menu (MenuItemClick, MenuActionLambda), so its grid cells need to look right. To draw the icon I open the node with Q.MaterialNodes.open and keep the label on node.text. Inside the node I compose an app.dialog.MenuItemContent with the icon and the IconLambdas.ACCENT_ICON lambda, then close the node. I'd rather reuse MenuItemContent than tint the icon again here, so grid cells match the other menu items. resourceId is no longer set.

Edge case: an icon of 0 means "no icon". In that case I skip composing the icon, but open and close must still pair up. A test should check that a cell with an icon has a child icon inside the GridMenuItem node, that an icon of 0 gives an empty node with the label, and that tapping still calls onClick.